TooltipGroup uses placeholder names such as `s` for the constructor's name argument and `jcomponent` for components. That makes the class harder to read than it should be. Give the parameters and locals descriptive names, with no change in behaviour, to match the naming cleanup being done across the codebase.

Right now the TooltipGroup constructor takes its group name as `s` and assigns it with `name = s`. `refresh()` casts each iterator element into a local called `jcomponent` before setting the tooltip text built by `buildTooltip()`. `addComponent` also takes a `jcomponent`. None of these names say anything the type doesn't already say. I'll rename the constructor parameter to `name`, which means the assignment needs `this.name = name` so the parameter doesn't shadow the field and assign to itself. That is the one place a careless rename could break something. The locals and the `addComponent` parameter become `component`.

I'm keeping the raw `ArrayList` and the explicit Iterator loop as they are. Switching to generics or a for-each loop would be a behavioural-looking edit beyond a rename pass. Parameter names don't affect callers, so nothing else needs to change. A quick check that the constructed group still reports the given name and applies the tooltip to added components covers the shadowing risk.